The visual-defect screen calls ViewUtils helpers for scheduling a Single and for toggling view visibility under different names from the ones ViewUtils exposes, so it fails to compile. Make those calls resolve without changing what the existing helpers do.

ViewUtils already has applySchedulers, which takes a Single and returns a Single, and setVisible(view, visible). There is also a View.setVisible extension that forwards to ViewUtils.setVisible. The visual-defect screen, probably Java code given the use of @JvmStatic here, expects applySingleSchedulers and setViewVisible instead. I could rename every call site in that screen. Adding two thin @JvmStatic forwarders to the ViewUtils object is a smaller change, though, and keeps the screen as it is. Neither wrapper adds logic, so behaviour stays the same as the existing helpers. The @JvmStatic annotation is needed so Java can call them statically without going through INSTANCE.

I still need to check the visual-defect screen, and any other callers, for the exact signatures it uses: the generic parameter T, View, and a primitive boolean. The screen should compile once these are in. A test should confirm that each alias gives the same result as its target. applySingleSchedulers should emit the same value through applySchedulers, and setViewVisible should leave the view in the same state that setVisible leaves it.